The string and dialog helpers in the UI package have names that don't match what they do. InputUtil holds general string checks and isn't about input. Callers across the app, including the large-image viewer, should use clearly named StringUtils-style helpers so the shared utilities read consistently.

In the large-image viewer, initView reads the "beChooseBit" extra and calls InputUtil.isNotEmpty(beChooseBit, true) before checking whether the file exists. That guard stays exactly as it is. Only the helper's home moves from InputUtil to StringUtils. The adapters and ImageEditActivity already switch to StringUtils.isNotEmpty. DialogUtil and DateFormatUtil are moving to DialogUtils and DateUtils alongside it. This file only needs its import and its one call updated so it still compiles once InputUtil is gone. I'm doing a straight rename rather than keeping InputUtil as a thin forwarding wrapper, because two names for the same check would just invite drift.

The behaviour has to stay the same. A blank or missing path still leaves the view empty, and decodeFile returning null still leaves it empty. So StringUtils.isNotEmpty with the trim flag should match the old semantics. I still need to confirm that. I'll also grep for any remaining InputUtil references. A quick check that opening a blank path shows nothing is enough to test.